Several files stop compiling because their imports of protobuf message types written as nested members, such as EntityProto.Comment, EntityProto.UserComment or UserProto.UserInfo, no longer resolve. These files need to reference those types again and build, and code that uses the short names Comment, UserComment, UserInfo and so on should keep working as it does today.

This file builds a locally stored comment from the current account before the server confirms it. It imports Comment, CommentContentText, CommentContentType, UmmahUser, UserComment and UserInfo as nested classes of EntityProto and UserProto, and the body uses only those short names. The likely cause is that the protobuf classes on our classpath are now seen as top-level classes whose names contain a dollar sign, for example EntityProto$Comment. The dotted nested path then finds nothing. Importing the outer class and qualifying each use would not help, for the same reason.

My plan is to import each dollar-named class in backticks and alias it to the short name already used. The body then stays unchanged, which keeps this edit small across every affected file. The aliased imports go after the existing ones. The same treatment applies to the profile and comment repositories, the comment list loader and the account manager. The two repositories used qualified names such as ProfileProto.GetProfileReq, so their call sites switch to the aliases. Nested lookups through an alias, such as Comment.ReplyInfo, still need a look to confirm they resolve. The main check is that the module compiles and that the built local comment carries the same fields as before.